Logging in this file, and across the app, goes through an in-house `logging.Logger` wrapper. Other parts of the codebase use Timber directly. Logging should go straight through Timber so there is one logging entry point and the wrapper can eventually be retired. Tags and messages should stay the same.

In `ViewModelDispatcher`, two spots reach logging through `Logger.tree`. One is the phone-number hint failure, which tags "PhoneVerification" and calls `exception` with the throwable. The other is the denied BLUETOOTH_CONNECT branch, which tags "CoreAudio" and calls `e` before yielding null. Other files reach the same thing through `Logger.instance`, `Logger.forest` or `Logging2.LOGGER`. That last one is already typed as `timber.log.Timber.Forest`, so the wrapper probably just hands out Timber's forest under several names. I'm replacing the import with `timber.log.Timber` and using `Timber.Forest` directly, rather than picking one alias to standardize on.

I'm keeping the tag strings and message text exactly as they are. The `exception` call stays as written here, but whether `Timber.Forest` exposes it is unclear, so that needs a compile check. Other files that call wrapper-only methods (`log`, `warn`, `setTag`) switch to `i`, `w` and `tag`. A test could check that the Bluetooth branch still logs under "CoreAudio" and still returns null.